When the `bec.msg.url` system property is not set, `PluginUtil.buildUrlInfo` builds message links whose default base still carries the extra `ierp` path segment. The fallback base should point straight at `index.html` under the server root, so default links open correctly.

The test for `PluginUtil.buildUrlInfo` compares everything before the `?` in the built link with `System.getProperty("bec.msg.url", ...)`. Its fallback still has the `ierp` segment before `index.html`. I'm moving the default base to drop that segment, so the fallback inside `PluginUtil` needs a look and must match. The test has to carry the same new fallback. Otherwise a run without the property set fails on the prefix. A run with the property set is unaffected, because both sides read it.

The rest of this test stays as it is:
- `src` is forced to `wf` even though the input map has `mail`.
- `billno` "B 1" is encoded as `B+1`.
- `pkId` is left out entirely when the id passed is blank.

Those assertions pin the query behaviour, so only the base prefix expectation moves. I'm not adding a separate test for the property-set case. The existing comparison already follows whatever the property holds.